The multi-select action mode callback in the adapter package is hard to read and maintain. It implements an interface called `c`, takes parameters of type `b`, and overrides methods named `a` and `b`, so nobody can tell which method is create, prepare, item-click or destroy without tracing the support library. The host adapter and its subclasses have the same problem. I want these files to use the normal, readable support-library action mode and RecyclerView adapter names, with behaviour unchanged: same menus, same status bar colour, same selection reset and listener calls.

The callback drives contextual selection for `AbsMultiSelectAdapter`. When the host has no action mode yet, one `a(b, Menu)` override stores the mode on the host. It then inflates a menu group for each bit in `flags`, in the order play queue, playlist, remove, download. On newer builds it sets the status bar to the theme's primary dark colour, inflates a custom title view with a select-all click listener, and hooks up tinting. It returns true only in that branch. `b(b, Menu)` refreshes the rows and tells the selection listener `true`. `a(b, MenuItem)` shows a toast when nothing is selected and otherwise passes the click to `handleActionItem`. `a(b)` clears the mode, the selection and the title view, refreshes the rows and tells the listener `false`. The logic is sound. What hurts is that three methods are all named `a`, two of them with the same arity, and `c`/`b` say nothing about what they are.

The fix is to move the whole family onto the readable API at once. The callback implements `ActionMode.Callback` and its four methods become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. `paramActionMode.a()` becomes `getMenuInflater()` and `actionMode.a(view)` becomes `setCustomView(view)`. This cannot be done in one file alone. The host's `actionMode` field has to become `ActionMode`, and the host itself has to extend `RecyclerView.Adapter` with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Every subclass overriding `handleActionItem` needs the new parameter type, including the search album and artist adapters. The theme helper is also being renamed across the adapters, so the status bar call here switches to `AppUtil.getPrimaryDarkColor` and `AppUtil.getThemeName`. Any remaining callers of the old helper still need a look.

One choice concerns the host's `clearActionMode()`. Both prepare and destroy call it, but the name is misleading: destroy already nulls the mode itself, and prepare must not clear anything. As far as I can tell it only redraws the rows, so I'll call `notifyDataSetChanged()` directly in both places and drop the wrapper. That needs confirming against its body before I remove it. For the same reason of clarity, `updateTitle` becomes `updateActionTitle` on the host. I considered keeping the opaque names and adding comments instead, but the overrides are bound to the interface, so readable names only come from switching the interface type.

Several edge cases must survive untouched. The null check in create means a second create while a mode is live returns false and inflates nothing. Menu inflation order follows bit order, so `0x5` gives play queue and then remove. The status bar colour stays behind the existing `Build.VERSION` guard. Prepare returns false even when it refreshes rows. Click-with-empty-selection still returns true after the toast and never reaches `handleActionItem`. Destroy still clears `selectedPositions` and the title view before the refresh, so rebinding sees no selection.

The casts to `AbsMultiSelectAdapter` on `this.host` are redundant, but I'll leave them so this stays a naming-only change.

A test should pin down the following. Create on a fresh host stores the mode, inflates groups in bit order, sets the custom view and returns true, while a second create returns false. Prepare with a live mode notifies the listener with `true` and returns false. Clicking with an empty selection toasts and skips `handleActionItem`. Destroy leaves `actionMode` and `titleView` null, leaves the selection empty, and notifies the listener with `false`.